After a staff member finishes a chat-management action from the menu (clearing chat for everyone, locking chat, clearing their own chat), or after the chat-driven player lookup gives up, the pending menu action stays set. Later chat or menu events can then act on a stale action. Each finished or cancelled action should leave nothing pending.

MenuHandler keeps the pending action in a static `todo` string, next to `name`. The menu branches that clear the chat for everyone, lock the chat (setting `isLocked` to true) and clear the player's own chat send their message and close the inventory. None of them resets `todo`. ChatHandler's fallback paths, which report "Couldn't find any players, so cancelling the player-chat listener", reset `MenuHandler.name` (and `reason` in two of them) but also leave `todo` alone. Because the field is static, that leftover value probably leaks into whatever the next chat message or click triggers.

The fix is to blank `todo` right before `p.closeInventory()` in those three menu branches and next to `name = ""` in the three ChatHandler cancel paths. That keeps each reset beside the cleanup that already happens there, rather than adding a separate reset mechanism. Other exit paths that set `todo` still need a look. A test should run each action, or a failed lookup, and then confirm that a following chat message is handled as ordinary chat.